ElementDictionary does not round-trip through JSON cleanly. The derived designator-and-name logging text ends up in the output as if it were data, and the array flag does not reliably read back under the name it is written as. Dictionaries saved as JSON should reload to the same state.

ElementDictionary keeps a Lombok-generated getter and setter on the boolean field isArray. For a boolean field with that prefix, Lombok probably drops the "is" from the accessor names, so Jackson likely sees the property as "array" while the field itself is called isArray. I still need to check how Jackson links the two. I want JSON that carries "array" to land in isArray, so I'll put @JsonAlias("array") on the field rather than rename the field and disturb existing callers. The other problem is getDesignatorNameForLogging. It looks like a bean getter, so Jackson probably writes a designatorNameForLogging property that is only derived text and has no setter for reading it back. Marking it @JsonIgnore matches how the related model classes keep derived or content-only values out of JSON.

A test should serialize a dictionary with isArray set to true, check that no logging-name property appears, and check that deserializing restores isArray. It should also feed in JSON keyed "array" directly and confirm the flag is read.